In RaceTableScrollListener, the check for whether a previous refresh job is still running casts the Job to an unclear internal coroutines type and inspects its state. It should use the public Job API instead, so the cancel-before-relaunch logic stays readable and no longer depends on library internals.

Right now, when a new refresh is about to launch, the listener reads jobRef.element and casts it to j1_2. It then checks whether y() returns a y0_2, and it cancels the previous job only when that check passes. The in-code comment admits that otherwise the old job keeps running while its reference is silently replaced. Those names are unclear, they come from coroutines internals, and they bind the code to one library build. That also requires the two odd imports. The public question is simply whether the job has finished, which is !job.isCompleted on the Job interface already imported. I prefer that over isActive, because a job that has not yet started still counts as not completed and should still be cancelled.

The null check stays in place. Cancelling an already-completed job would be harmless anyway, so the guard only decides whether work is skipped. Other listeners or helpers may have the same internal cast and still need a look. A test should pin down that a running previous job is cancelled when a new refresh is launched, and that a completed one is left alone.